A timer deep link that carries a duration, such as "type=timer&duration=900", opens the sleep-timer screen but ignores the duration. The picker shows its usual default, so starting the timer from the link runs for the wrong length. The link's duration should be preselected on the timer page, so that starting it runs for that length.

Right now `SchedulerController` stores only the mode name and the `showOtherOptions` flag in `args`. In TIMER mode it always builds a bare `DurationPickerController()`. The `DeepLink.Duration2` mapping also creates `SchedulerController(Mode.TIMER)` without its `timestamp`, so the duration is lost at both steps. The controller has to survive being rebuilt from its Bundle, so the duration must go into `args` and not into a field. I'll add an optional `duration: Long?` constructor parameter that defaults to null, so existing callers keep working. When it is present I store it under a new key, and in TIMER mode I read it back and pass it to `DurationPickerController`. That assumes the picker accepts a nullable preset, which I still need to confirm.

`getLong` returns 0 when the key is absent, so I treat 0 as "no duration" and pass null. A zero-length timer isn't a meaningful preset anyway. The link mapping should then pass `duration = timestamp`. For the test, I'll open the link with duration=900, start the timer, and check that about 14–15 minutes remain, not the old 30-minute default.